Features in the reader cannot offer a guest the ways to sign in. The personal tab's guest warning, for example, needs a sign-in chooser and a signal when the user is done with it. Without one, guests have no sign-in path from these prompts.

Today `ReaderFeature` only has page-pushing defaults, with `pushHalfPageSmoothly` falling back to `pushPageSmoothly`. It has nothing for sign-in. I want a default `showSignInPanel` so no implementor has to change. It goes through `AccountManager.queryAccount`, which I expect puts up the chooser for a guest; I still need to confirm that. The chooser is a dialog, not a page, so the `ResultCallback<BasePage>` always receives null. It only marks the end.

Success and failure should end the same way. So `onQueryAccountOk` forwards to `onQueryAccountError` with an empty reason, and the callback runs exactly once on either path. A null callback must be tolerated. The personal page's guest warning will call this. A test should pin that the callback fires once with null, both when the query succeeds and when it fails or is cancelled.